ItemIntegralAdditionBinding inflates its layout and looks up views using raw integer literals instead of generated resource references. The numbers mean nothing to a reader, and they silently break whenever resource IDs are renumbered. The binding should refer to its layout and view IDs by name.

Right now `inflate` passes 2131558852 to `inflater.inflate`, and `bind` assigns literals such as 2131361922 and 2131363555 to `id` before each `findViewById`. Those constants only stay valid while the resource table keeps the same numbering. Once anything is added or reordered, the binding quietly inflates the wrong layout or resolves the wrong views, and the `missingId` path may fire or, worse, not fire. I am replacing each literal with the matching `R.layout` or `R.id` field: `R.layout.item_integral_addition`, `R.id.addition`, and `R.id.name`. That way the compiler keeps them in sync. I am not adding lookups by string name, because those cost runtime work and give no compile-time check.

The comment notes that the same literal used for `name` also appears in the gift-rank and level bindings, so those files should probably get the same `R.id.name` treatment; they still need a look. This file needs an `R` import if it lacks one, as a couple of sibling bindings do. A test should inflate the binding and assert that `addition` and `name` are non-null with the expected ids.